Tests can't reach the internal state of ServiceFormFragment and several related screens. Its view model, analytics dependency and the Sim2Sim mode flag are private, so tests can't check or set them. The goal is for tests to observe and drive these directly.

In ServiceFormFragment, isSim2Sim is a private mutable Boolean that starts as false. The Koin-provided ServiceFormViewModel (by viewModel()) and the CustomEventAnalytics injected as sessionViewModel are private too. A test therefore can only reach them through the UI or reflection. The same need runs across the other screens being touched, where view models, repositories and flags are being opened up in one sweep. I'll make isSim2Sim and viewModel public and make sessionViewModel internal, which is enough for tests in the same module. The other injected members stay private, because nothing needs them yet.

Wrapping these in test-only accessors would just add indirection. Widening visibility keeps the delegates and their lazy resolution as they are. One catch: touching viewModel before the fragment is attached still needs a look, because the viewModel() delegate probably needs a lifecycle. Tests should check that setting isSim2Sim changes the form's behaviour, and that the fragment's events reach the injected analytics mock.